Song sync from the Ampache server records the last-update timestamp after every page it saves, even when a full base-size page means more songs are still to come. If sync stops partway, later incremental updates skip the unfetched songs. Separately, an error without a message crashes the failure handler. Both should be fixed.

Right now, after each page of songs is persisted, the code calls pref.setLastSongUpdate(now.getTime()) and persists the preference unconditionally. But a page whose size equals limit while limit is BASELIMIT signals, per the existing comment, that more songs may follow and the same request continues. Writing the timestamp at that point means an interrupted run leaves the preference claiming everything up to now is synced, so the missing songs are never requested again. I'll skip the timestamp write only in exactly that full-base-page case. Pages fetched at a reduced retry limit, and short final pages, still record it. That matches the continuation condition the code already uses rather than inventing a new one.

In the failure handler, t.getMessage() can be null, and calling contains on it throws. A null check before the XmlPullParserException test sends such errors down the non-retry path. Tests should check that no timestamp is stored after a full BASELIMIT page, that one is stored after a short page, and that a message-less throwable is handled without a crash.